The firmware updater for the smart lock no longer builds against the current BLE layer. The connection listener, the OTA start request, the reset request and the toast helper now use different method names. The updater still overrides and calls the old ones, and other screens that use the same layer have the same problem. The updater should keep its current behaviour on the new interface: connection logging, stopping on a failed connection, starting or resuming a transfer, clearing the lock and retrying, and showing failure toasts. Until it does, lock firmware cannot be delivered at all.

Today the sender registers a `UartManager.BleConnectListener` that overrides `onConnecting`, `onDisconnecting`, `onConnectFail` and `onNotSupported`. It starts the OTA handshake with `fileSender.execute(listener)` and receives `onResult(result, lastReceSize, version, chksum)`. It passes `fileSender.ensureHandler()` as the third argument to `sendFirmwareData`. The clear step calls `clearCommand.execute(...)`, receives `onResult(int)`, and then calls `clearCommand.ensureHandler()`. Failures go through `ToastUtil2.show`.

None of those names match the interface any more. The screens that share this layer show the new shape. The connect listener now exposes `onReady`, `onConnected`, `onDisconnected`, `onLinkLost`, `onConnectFailed` and `onDeviceError`. Requests take their callback through `setListener` and are fired with `send()`. Their callbacks have request-specific names, such as `onUserIdentify` and `onDisconnect`. So this is mostly a rename job, and the work is picking the right slot for each existing handler.

For the connect listener, I move the "connecting" log into `onReady`, the empty disconnecting handler into `onLinkLost`, and the handler that logs failure and calls `fileSender.stopRequest()` into `onConnectFailed`. The unsupported-device warning goes into `onDeviceError`. I keep the log text as it is. The overrides that sit between these, around `onConnected` and `onDisconnected`, probably already match the new names, but I still need to check them so the anonymous class compiles.

The OTA start needs more care than a plain rename. Registration becomes `setListener` with `onOtaStartResult`. The value previously fed to `sendFirmwareData` from `ensureHandler()` was really the packet size, so I take it from `getPackSize()` instead. I could keep a leftover handler-style call, but a plain getter that says what it returns is clearer. With `execute` gone, registering the listener no longer fires the request. Some later part of the flow probably issues `send()` on `fileSender`, and I need to confirm that call exists, or the handshake never goes out. The clear path becomes `setListener` with `onReset`, and its trailing `ensureHandler()` call becomes `send()`, which now actually issues the request after the listener is in place.

The branch logic stays as it is. A result of 0 computes `startOffset` as 0 when `lastReceSize` is negative and uses `lastReceSize` otherwise. Any non-zero OTA result shows a `FailType.BLE` toast and calls `abort()`. On reset, 0 logs and retries the start command. Any other value sets `progress` to 0, calls `setActive(true)`, shows the toast through `showToast` instead of `show`, and aborts. Every other caller of `ToastUtil2.show` and of these request classes has to move at the same time.

A test should pin down four things. First, an OTA start result of 0 with a negative `lastReceSize` begins at offset 0 using the request's pack size, and a non-negative value resumes at that offset. Second, a non-zero OTA result toasts and aborts. Third, the reset path resends on 0 and resets progress and aborts otherwise. Fourth, `onConnectFailed` stops an in-flight `fileSender`.